Several shared classes (the game constants, the player and tile-map singletons, the packet helper, the map view and panels) have had members renamed so that their names describe what they actually hold or do. The main world screen still refers to the old names, so it no longer builds against them. The world screen needs to follow the new names while behaving exactly as it does today. That covers the HUD bars, the pair markers, team gauges, navigation text, menus, reconnect and per-frame updates. Nothing visible to the player should change.

The world screen is the busiest caller of the shared classes. It reads the default font, the colour table and several named colours from the game constants class. It asks the player singleton whether it is walking a path and tells it to finish. It drives the tile map's per-frame NPC, structure and camera updates, and it pokes the embedded map view on refresh, reload and rebuild. The names it uses are the ones being retired: font, colors, outlineColor, pairColorFirst and pairColorSecond, isPathing, finishPath, autoNavigating, collectHits, scrollToTarget and similar. The other classes are moving to clearer names such as defaultFont, PALETTE, colorShadow, isMovingNow, setIdleFrames and routing, so every reference here has to move with them or the file stops compiling.

I treat this as a pure rename at the call sites. I could add deprecated aliases under the old names in the constants and actor classes to keep this file untouched. That would leave two names for each member, and it would keep the misleading names alive in exactly the place where readers most need to understand them. The other callers, such as the game controller and the hero class, are already switching to the new names, so this file should match them.

A few of the substitutions are not cosmetic at first glance, and I need to check them against the target classes. The HP bar now scales 32 px against player.getSpeed() where it used getMaxHp(). The guild check uses getGroupType() where it used getGuildId(). When the player has a target, the per-frame update calls wanderRandomly() where it called searchTarget(). The pet menu entry comes from getSlotText((byte)9) where it came from getInfo((byte)9). I need to confirm that each new accessor reads the same slot or field the old one did. The renames are meant to fix misleading labels, not to change values, so the HUD should still read, for example, 16 px for 150 of 300 HP.

The reconnect path also needs care. It used sendPacketNow(1003, 0) and now uses sendPacket(1003, 0). The method relies on the 1000 ms sleep after the state reset to give the packet time to go out. I need to make sure the sendPacket overload that takes these arguments still sends immediately rather than queuing. If it doesn't, the disconnect notice may never leave.

The other references are direct one-to-one swaps:
- the map view's centerCamera/updateOverlays, reloadMap and rebuildSprites
- TileMap's pickAt, isPaused, updateStructures, updateCamera, getTitle and findSelectedPet
- the inventory panel's loadPage and setFocusById
- drawTransformed on the HUD frame tile
- gameMenuNames[0] in both the menu list and the name comparison, so those two stay consistent with each other
- colorTitleBar for the status label

Colour indices stay as they are: 2 and 8 for the team gauges, 3 and 0 for the leader and member names, and 10 for the progress gauge.

To test this, the file must build against the renamed classes with no leftover old names. A smoke run should show the HP and MP bars at the same proportions, the two pair markers in their two distinct colours, the team list and gauges unchanged, and "导航中..." appearing only while routing, moving and not following. Auto-path steps should still enter the stored pathStep target, or failing that routeSlot, when a path ends. Reconnect should still emit packet 1003 before the state resets.